The password prompt in the photo flow passes the lock icon to `setInputField` as a bare integer, 2130837881. This breaks as soon as resource IDs are renumbered. It should refer to the lock drawable by its resource name, as the other password prompts are being changed to do, so the icon always resolves correctly.

In `PhotosNew$3.run` I build a `RenrenConceptDialog`, set the message "请输入密码", and call `setInputField("", "", 2130837881)`. I then switch the input view to password type 129 and attach the confirm button. That literal is a generated resource ID. When the resource table is regenerated, it can silently point at a different drawable or at nothing. Sibling prompts use the same number for what should be the lock icon: `RenrenPhotoActivity$22`, `BaseCommentFragment`, and `NewsfeedEvent`. `ShareBlogContentFragment` uses the hex literal 0x7f020179, which is probably that same value.

The fix is to use `R.drawable.common_ic_lock` and import `com.meltavex.concept.android.R`, because this class has no such import yet. I could keep the number and add a comment, but that leaves the same breakage in place. Going by name matches the other prompts being migrated. Nothing else in the dialog setup changes. A test should confirm that the dialog's input field shows the `common_ic_lock` drawable.